The game's main drawing surface, the AbsoluteLayout that holds the player's ship, enemies, clouds, shots, the life meter, score board, pause controls and the ad strip, is held in a field called Me1 in both the game controller and the main activity. The name says nothing about what the field is, so the code is harder to read and the tests that check parents of views are harder to follow. Give the field a name that says it is the game's layout, everywhere it is used, with no change in how the game behaves.

In game_controller the constructor takes the AbsoluteLayout passed in by the activity and stores it in the private field Me1. Every view the controller owns goes through that field. It sets the background colour and adds the pause text, the life meter pair (red first, then green on top), the score board and the pause button. It passes the field to every Create_Object call for ships, shots, enemy shots, clouds, power-ups and the boss. It removes the meters, score board and pause button at game end. It also swaps the click listener between firing and un-pausing. The activity, apollo, has its own package-visible field, also named Me1, that it creates, sets as content view, hands to the controller and uses to add and remove the ad.

Nothing is broken at runtime. The problem is only the name. "Me1" does not tell a reader that this is the single layout the whole game draws into. Two classes share the same vague name for the same object, so reading either one means tracing back to the constructor to learn what it is. A name like Game_layout fits the existing naming style in these classes, such as Good_Guy1 and Ran_generator, and states the field's role directly.

I want a pure rename, done the same way in both classes, because they refer to the same object and should agree. I could rename only the controller's private field and leave the activity's alone, since that one is private. But the tests reach app.Me1 directly, so the activity field is part of what the tests see. Leaving two names for one layout would keep the confusion. I keep the types, visibility and every call exactly as they are. The constructor parameter temp_layout stays as it is. The order of addView calls matters for drawing the red meter under the green one, and it stays the same.

Because apollo's field is package-visible, the test classes break at compile time unless they move too. GameTest uses app.Me1 in assertSame checks on the parents of the ship's view, the pause button and the ad, and in performClick calls that fire shots and resume after a pause. GameOverTest uses it in two assertSame checks after replay and after the back key. All of those need the new name. The tests also use reflection with string field names on the controller, such as "Good_Guy1", "myPause" and "myPause_text". I should look for any reflective lookup of "Me1". A leftover string there would compile and then fail only when the test runs.

One thing I notice in apollo is a Log.d message whose text still spells out "Me1.addView(...)". That is only log text, so the compiler will not catch it. It has no effect on behaviour, and the text is already out of step with the real call, because the real call uses different layout numbers.

For verification, the existing tests already cover what matters. They check that the ship, the pause button and the ad are all children of the activity's layout, including after replay and after a back press. They check that a click on the layout fires one shot, that at most twenty are in flight, and that after a pause a tap resumes without firing. If those pass unchanged apart from the field name, the rename has not changed behaviour. I also want a full compile of the project, so that no other reference to the old field is left behind.